The English-name screen still depends on the old `FrameActivity` main frame and the `BaseCommonActivity` base class. Other profile and class screens are moving to the shared `FrameHomeActivity` home and to `BaseActivity`. If this screen is left behind, it sends users to a different home than the rest of the registration flow. It also blocks removing the old classes. Skipping the name, whether through the skip button or the exit dialog, should land on the same home screen the other flows use. The screen should also share their common base.

Right now `GetEnglishNameActivity` extends `BaseCommonActivity`. It reaches the main frame through `FrameActivity.start` in two places. One is the skip button handled in the `R.id.tv_skip` branch of the click handler. The other is the confirm listener inside the exit dialog. Both call `finish()` after navigating, and the dialog listener also dismisses the dialog. The problem is not in the logic. The screen just points at the old home activity and the old base class. Other screens, such as `ChooseTagActivity` and `ExactSearchClassActivity`, are moving to `FrameHomeActivity` and `BaseActivity`, so this one is now the odd one out.

I am swapping the import to `com.pelbelor.xxxx.aphone.common.activity.FrameHomeActivity` and calling its `start` at both call sites. The arguments stay the same: the activity context, and `finish()` afterwards. I considered keeping `FrameActivity` as a thin forwarder so call sites don't change. That would leave two names for one destination, so direct calls are cleaner.

For the base class I change the extends clause to `BaseActivity`. This assumes `BaseActivity` offers the same hooks this class relies on, and that still needs a look, since any difference would surface as a compile error or changed behaviour. The `RequestCallback` implementation stays as it is. `UserUpdateEvent` and `CommonDialog` keep their current packages.

A test should cover navigation from both the skip button and the exit dialog's skip path. It should check that each opens `FrameHomeActivity` and finishes this activity.